When an existing Dialogflow rule whose stored reply carries a "///" language suffix is opened for editing, the token is lost. Only the language shows up in its own field. Saving without changes should keep the token, the language and the beta flag intact, so edits don't silently break the rule.

When TaskerAddEditRule loads a rule in "dialogflow2" or "dialogflow" mode, it splits the first reply slot, data2[0], on "///". If a language part exists, it puts splitToken[1] into dialogflowLanguage. Before that, it sets data2[0] to the empty string, so the token disappears from the first reply slot. A stored "TOKEN///de[beta]" therefore reloads with the language but no token. Re-saving probably drops the token.

The fix is to keep splitToken[0] in data2[0] rather than clearing it, and to update the comment to match. I'm leaving how the beta marker is split alone. With "TOKEN///de[beta]", splitToken[1] is "de[beta]", so the language field gets that text as-is, and the save path presumably recombines it. I should check how save assembles token, language and beta. The test should extend the existing round-trip: insert "TOKEN///de[beta]" as a dialogflow2 rule, edit, save, and assert both that the mode stays "dialogflow2" and that reply_message comes back as "TOKEN///de[beta]" exactly.